The StartApp smoke run prints the home screen before its startup data has arrived. The static lists are still loading when the text dump happens, so the output does not show what a user really sees. The run should wait until those lists are loaded and report which ones came in.

Right now StartApp builds HomeNavigationActivity from the launch activity's next intent, idles the main looper a single time, and prints the signed-in flag and the view texts. One idle is not enough. The static lists load asynchronously through StaticListManager, so the dump can run with them missing and any labels drawn from them will be blank or show raw keys. Earlier in the test there is already a loop that idles the looper and sleeps 20 ms until a deadline. I'll reuse that pattern and keep polling until staticList holds one entry per StaticType value or the same deadline runs out.

I chose polling over one longer idle because the network work happens off the main looper, and a single idle can't know when it has finished. The deadline still bounds the wait, so a list that never arrives doesn't hang the run. For that reason I'll print the loaded keys next to the login state, which makes it visible when the wait ended early. I'll also import Preferences instead of fully qualifying it. A check here should confirm that the keys print and that the text dump includes the resolved labels.